The chat timeline hands composed posts around as an object called CaptureMode. The name says nothing about what it holds: a pending post with its send text, its display text, and its mentions' ids, types and display names. That makes the send, temp-message and resend paths hard to follow and easy to misuse. The fragment should work with a clearly named pending-message type, and the send and resend paths should keep behaving exactly as they do now.

Today `sendMessage` converts the typed text and mention list through `MessageConverter.convertStringMessage` into a `CaptureMode`. It passes that to `sendMessageDefault`, which builds the placeholder with `chatGeneralAdapter.createTempMessage(captureMode, 1)` so the post shows at once and is later swapped for the server copy or marked failed. `reSendTemp` also takes a `CaptureMode` next to the failed `ChatMessage`. Nothing in that object relates to a capture or a mode. It is the message being written, so the type name itself is the problem. Renaming only the local variables would not fix it.

I am introducing `TempMessage` in the repository package. It is a Serializable holder with messSend, messShow, displayName, types and ids. The fragment imports it in place of `CaptureMode` and uses it in all three places. I am leaving the parameter names `captureMode` and `mentionSend` as they are, to keep this change narrow. The fragment's logic does not change.

The type has to agree everywhere it travels. `MessageConverter.convertStringMessage` must return it, `createTempMessage` must accept it, and whatever interface declares `reSendTemp` must take it. Those still need a look. In the same pass the thread-reply activity's send callbacks move from `ChatMessage2` to `ChatMessage`, which now matches the result model. A test should pin down the conversion. A message with mentions should give send text with at tags using list indices, show text with "id-type", and comma-joined ids, types and names. It should also check that a failed post resends with the same pending object.